The view holders for the find and search feeds refer to their child views through `R.ViewIds.*` in the `@Bind` annotations, in `findViewById` calls and in `addOnClickListener` registrations. The ids are meant to be referenced through the standard `R.id` class instead. `ArticleAroundViewHolder` and its sibling holders should use `R.id` for every view reference, both for field binding and for click registration, so the project stays consistent and these holders resolve the same layout ids as the rest of the app. Which views are bound, and which ones receive item-child clicks, should stay exactly as they are today.

Right now `ArticleAroundViewHolder` binds fourteen fields with `@Bind(R.ViewIds.…)`: topLine, imgRightPhoto, tvArticleTitle, the avatar views, the tags, the counters and so on. In `initView` it looks up `layout_attention` through `R.ViewIds`. It also registers click listeners on `like_layout`, `img_avatar`, `layout_attention` and `tv_general_tag`. The holder only needs to take ids from `R.id` instead of `R.ViewIds`. The id names stay exactly the same.

The fix is a plain rename at each reference: swap the `R.ViewIds` qualifier for `R.id` and leave the suffixes alone. I'm not renaming fields, reordering bindings or switching the holder from ButterKnife to manual `findViewById` calls, even though `initView` already mixes the two styles with its `layoutAttention` lookup. Those changes would be out of scope and could alter behaviour. The set of click targets also stays the same: the four ids registered with `addOnClickListener` keep their names and order.

This can't be done in one file alone. The ButterKnife `ArticleAroundViewHolder$$ViewBinder` passes the same ids to `findRequiredView` and `castView`, and it has to switch to `R.id` as well, or the annotations and the binder would disagree. The same goes for `AlbumSmallViewHolder`, `SearchArticleAroundViewHolder`, `SearchArticleBigImageViewHolder` and probably other holders that still reference `R.ViewIds`. I should search the whole project for any remaining `R.ViewIds` references and update every one. I also need to confirm that each id, such as `view_top_line_around`, `tv_find_gray_tag` and `img_attention_ing`, really exists as a resource id under the same name. Otherwise compilation fails, or `findRequiredView` throws at bind time.

A test should inflate the item layout, build the holder, and check that every bound field is non-null and has the expected view type. That catches a missing id or a wrong cast in the binder. It should also check that clicks on `like_layout`, `img_avatar`, `layout_attention` and `tv_general_tag` still reach the adapter's item-child click callback. A quick project-wide search that finds no `R.ViewIds` references left is a cheap extra guard.